The threshold-decryption and certificate-operation code, including the runnable that does local partial decryption and then completes it with the server's T2, writes its log lines through `Logger2`. Other code in the SDK logs through a different utility. Having two loggers splits log configuration and output handling. It also leaves callers unsure which one to use. All of these call sites should log through the project's single standard logger. The tags and message text should stay the same, so existing log reading and filtering still works.

In this runnable, `run()` calls `deviceConvert` with the container handle, container name, PIN bytes, encrypted data and `dataType`. It logs the result through `Logger2.error`. On `SAR_OK` it looks up `thresholdNo` for the app and container, and builds T1 with `Base64Utils.encodeWithLength`. It logs both of those through `Logger2.error` too, then calls `callNetwork`. The related callbacks and `ThresholdDecryptTask` use `Logger2` the same way, through both `error` and `e`. The goal is one logging path, so I'll switch the import to `com.renlelio.mkey.sof.utils.Logger` and change each call site.

I'm keeping the method names as they are, `error` here and `e` in the CSR callback. That way each edit is only a change of class name. It also means `Logger` has to offer both `error` and `e`, each taking a tag and a message as strings, and I need to confirm that before relying on it. I could wrap `Logger2` so it forwards to `Logger`, but that would keep two entry points alive, which is the problem I'm trying to remove. Tags and message strings stay exactly as they are. The PIN stays masked where it is masked now, and I'm not changing what is logged, only which logger receives it. The control flow around `partResult`, `thresholdNo`, `t1` and `callNetwork` is not affected.

Other classes beyond these hunks probably still import `Logger2`. I need a project-wide search so every remaining use gets moved. After that I can decide whether `Logger2` can be deleted, which still needs a look. A test should check that the module compiles with no references to `Logger2` left. It should also check that running the partial-decryption path produces the same tags and messages as before, now routed through `Logger`'s output and level handling.